The timestamp resolver mixes time units across its fallbacks. It can return the filter engine's raw timestamp, or a nanosecond tick that is not a wall-clock time, when a valid timestamp is missing. Every path should produce epoch milliseconds so that downstream timestamps stay consistent and comparable.

Today resolveTimestamp returns its argument if it falls inside VALID_RANGE. Otherwise it tries filterEngineTimeProvider.timestamp, range-checked against the same VALID_RANGE, and as a last resort it returns timeProvider.getNanoTime() with no check. The parameter is named timestampNanos, yet the other fallbacks are not clearly in the same unit. The engine value is probably in microseconds, and a nano tick is a monotonic counter, not an epoch time. Callers can therefore get values of different scales depending on which branch runs, and the range check on the engine value is meaningless if its unit does not match.

I'll convert the engine time to milliseconds before the range check, using the existing microsToMillis helper on MetadataDecoder. I'll also replace the final fallback with the provider's wall-clock milliseconds. The KDoc should then say that every path is epoch milliseconds. The parameter name timestampNanos no longer matches that, and VALID_RANGE still needs a look to confirm its bounds are in milliseconds.

Tests should cover three cases. An in-range argument passes through unchanged. An out-of-range argument with a valid engine time yields the microseconds divided into milliseconds. If both are out of range, the mocked wall-clock millis is returned.